The input adapters that serialize GraphQL variables, the coordinate adapter among them, are still written against unclear short names: v3.Adapter, v3.c_2, z3.JsonWriter, and writer.m0. This makes them hard to read, and they don't line up with the Apollo 3 API the rest of the code is moving to. CoordinatesInputAdapter should be expressed in terms of the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. It must still write exactly the same JSON: longitude, then latitude, with the same adapter.

Today CoordinatesInputAdapter implements v3.Adapter and imports CustomScalarAdapters from v3 and JsonReader/JsonWriter from z3. It writes the longitude key with jsonWriter.m0 and holds Adapters.c in a variable typed v3.c_2. Then it calls MiscHelpers.encodeAndWrite with the longitude value and the string "latitude". That helper writes the value and then the next key, so the following adapter.toJson call writes only the latitude value. None of these names says what it is, and the sibling adapters are being moved onto com.apollographql.apollo3.api types together, so this file has to move with them or it won't fit the shared interfaces.

The change is mostly mechanical. I switch the imports and the implemented interface to the Apollo types, call jsonWriter.name instead of m0, and type the local as Adapter. The Apollo writer methods throw IOException, so toJson now declares throws java.io.IOException. The helper is being renamed in its own file to writeDoubleThenAppend, which says what it does, so every caller, this one included, uses the new name. Another option is to unfold the helper into explicit name/value writes. I'm not doing that here, so the output shape stays tied to one shared helper. The existing comment explains why the helper call and the latitude write must stay adjacent and in order.

Adapters.c is kept as is. It probably needs a look later, but renaming it is out of scope. A test should serialize a CoordinateInput and check that the output is exactly longitude followed by latitude, with the values in place. It should also check that fromJson still throws.